The logout confirmation on the "my info" screen no longer builds: its call to the shared action dialog still uses argument names the dialog helper has dropped. Logout should work again, with the same cancel/confirm buttons and the same confirm behaviour.

Tapping `R.id.exit` calls `showActionDialog` with named arguments `cancel`, `right` and `listener`. Other call sites, such as `PaymentView`, now pass `leftStr`, `rightStr` and `okListener`. That suggests the helper's parameters were renamed, so this call no longer resolves. I'll keep named arguments rather than switch to the positional form that `ParkingEvaluateListAdapter` uses. Named arguments mean I don't have to supply the null slot before the button strings, and it stays clear which string goes on which button.

The mapping has to keep cancel on the left and the confirm text (`R.string.right`) on the right. The confirm listener must still call `putUserInfo(null)` and send `LoginoutEvent`. This call still goes through `DialogUtils.getInstance()`, while other callers use `DialogUtils.instance`, so I still need to check that `getInstance()` resolves. A test should check two things. Confirming clears the stored user and posts `LoginoutEvent`. Cancelling does neither.